Formatting an hour and minute pair into a time string such as "9:05" crashes when the inputs are not numbers or are out of range. Instead of throwing, it should quietly return null, as it already intends to, so callers can handle bad time data without the app crashing.

The helper parses the hour and minutes strings with Integer.parseInt, builds a value with LocalTime.of, and formats it with the "H:mm" pattern. The only guard catches DateTimeParseException, but nothing in that block parses text with a formatter, so that exception is the wrong one. A non-numeric or empty string makes Integer.parseInt throw NumberFormatException. An hour such as 25 or minutes such as 60 make LocalTime.of throw DateTimeException. Neither is caught, so they escape to the caller even though the code clearly means to return null on bad input.

I want to catch DateTimeException together with NumberFormatException in a multi-catch. DateTimeException is the parent of DateTimeParseException, so this catch still covers what the old one did and adds range errors. That needs an import of org.threeten.bp.DateTimeException. The DateTimeParseException import probably becomes unused, so it needs a look. Catching RuntimeException would also work, but it could hide real bugs. A null argument makes parseInt throw NumberFormatException, so null input also gives null.

Tests should check that "9" and "5" give "9:05", and that "x", "", "24" and "60" in the right place each give null.